The location-permission check in the key presenters goes through an app-local helper, while the shared BLE receiver module provides its own fine-location check. Presenters should use that shared check so every place gating key requests on location permission agrees on what counts as granted.

Today IseoKeyValidationPresenter checks `LocationPermissionChecker.isGranted(activity)` when the view is attached. When that check fails it calls `showPermissionRequired()` and makes no request. MissionPresenter has the same dependency with the condition reversed: it builds an `EncoderRequest` only when permission is granted. I want both to call `Permissions.isFineLocationGranted` from `ble.receiver` instead, keeping the import swap and the argument as they are.

I am not adding a second helper or a wrapper, because the BLE module is what actually needs fine location. Its name suggests it checks fine location specifically. Whether the old helper accepted coarse location as enough still needs a look. If it did, behaviour changes for users who granted only coarse location. The remaining callers of `LocationPermissionChecker` elsewhere also need checking before that helper can go. A test should pin down that the presenter shows the permission prompt and makes no request when fine location is denied, and goes on to the request path when it is granted.